When the charge screen opens but the server is out of reach, no plans load. Tapping the charge button then throws, because it reads the selected plan from an empty list. With no plan to pick, the tap should do nothing, no confirmation should appear, and the app should keep running. A test should cover the offline case.

Today onChargeClick in ChargeProfileFragment goes straight to mCategoryAdapter.getSelectedData() for the count and value, and to mPayMethodAdapter for the pay type. If the plan request fails, the category adapter stays empty. Then getSelectedData has nothing to return, and the click probably crashes or builds an order from garbage. The simplest fix is an early return when mCategoryAdapter.getItemCount() is zero, placed before anything is read. I could disable the button until the plans arrive, but that would mean tracking load and error state in several places. A guard at the point of use covers every path that leaves the list empty.

For the test, I reuse the intent the top-up click already produces. Before starting the activity, I point CloudSettings at an unreachable local address. I click btn_charge, idle the main looper, and assert that no fragment with the tag "ChargeConfirmFragment" exists. Then I restore the base URL to server.getBaseUrl() and start the activity again from the same intent, so the existing expiry and charge checks still run against a working cloud.